The create/update button on the task edit screen doesn't match the other loading buttons in the app. While a save is in progress, it swaps its label for a padded spinner, so its size and look differ from similar buttons elsewhere. The button should show loading the same way the rest of the app does. It should still block repeat taps while a save is pending and keep the correct "Create task" or "Update task" label.

Right now `ProjectTaskDetailEditUi` builds its own Material3 `Button`. It turns itself off when `taskUpdateState is AppState.Loading`, and in that state it draws a `CircularProgressIndicator` with 2.dp of padding in place of the text. Otherwise it shows `create_task` or `update_task` depending on `isNewTask`. The shared components package already has `AppLoadingButton`, which takes a `uiState`, a text, an onClick and a modifier. Using it here gives one place that decides how loading looks, instead of another hand-written copy. The other choice would be to tidy the inline version, but that only moves the drift somewhere else. I'll pass `taskUpdateState` in directly, keep the same text expression, keep the `createTask`/`updateTaskDetail` branch and keep `fillMaxWidth`. After that, the `Button` and `CircularProgressIndicator` imports aren't used anywhere else in this file, so they go.

The one behaviour I need to confirm is disabling. The old code set `enabled = false` only during Loading. I'm assuming `AppLoadingButton` does the same from `uiState`, but I still need to read its code to be sure. If it also disables on error or success states, the user couldn't retry after a failed save. A test should cover this: the button is disabled and shows progress while Loading, and it is enabled with the right label both in the idle state and after a failure.